Adapters currently look up list items by position through a project-local helper, ListUtils.getOrNull, and sibling helpers with other names elsewhere. This duplicates what Kotlin's standard collections already provide. Switch to the standard library's bounds-tolerant lookup so that every adapter uses one shared, well-known helper.

In onBindViewHolder, TimerListAdapter fetches the bean with ListUtils.getOrNull(position, this.timerList), casts it to TimerBean, and returns early on null. That null return is what lets an out-of-range position skip the bind and leave the holder with its previous content. Other adapters do the same thing through helpers with different names, such as Lists, ListExtensions and collections.CollectionsKt. I want them all on kotlin.collections.CollectionsKt.getOrNull instead of keeping the local helpers.

The main trap is argument order. The local helper takes the index first, but CollectionsKt.getOrNull takes the list as its receiver, so the list goes first and the index second. If I swap the import without swapping the arguments, the call will not compile. The early return has to stay exactly as it is. A test should bind a position past the end of the list and check that the holder is left untouched, and also check that a valid position still binds the right bean. Once all callers are migrated, the old ListUtils class probably still needs a check for whether anything else uses it.